RtRxOkHttp is now exposed through Kotlin-style properties, and the Java-style getApiService() and getInstance() calls no longer fit it. The settlement application screen must compile against it, submitting both Alipay and UnionPay applications as before with the same sort codes.

Today both submit paths in ApplySettlementActivity build a param map and fetch the observable through RtRxOkHttp.getApiService().getApplySubmitNet. They then hand it to RtRxOkHttp.getInstance().request with sort 2 for the Alipay form and sort 3 for the UnionPay form. The client is probably becoming a Kotlin object or companion with apiService and instance properties. If so, these getter calls are either gone or just Java-interop leftovers, and this screen needs to use the property form. I'm not adding a compatibility shim. Every caller is being moved to the same property access: the service-phone dialog, the settlement manager, the order screens, registration, the collection-code and statistics screens, and the driver's RtRxDriverOkHttp calls. Keeping getters around would leave two ways of doing the same thing.

The behavior must not change. The param maps stay as they are, the activity stays the context and listener, and the sort codes stay 2 and 3, because httpResponse routes replies by those numbers. Remaining callers in other files still need a look. A check should confirm that each submission still reaches httpResponse under its original sort value.